On the coupons screen, pulling up to load more on the unused-coupons list does not behave as a paged list should. The coupon request carries no paging information, so the list cannot page properly. Once every coupon is shown, a load-more should only tell the user there is no more data, with the list unchanged.

CouponUsedFragment builds its request with the token and the status, which is the string form of type, and hands it to mCouponPresenter.loadCouponData. The fragment probably already tracks mPage and mPageCount, but they never go into the request. The server likely returns the same full set every time, so the list cannot page. The fix is to send page and limit with every load, using the fragment's own fields. A separate request just for load-more is not the way, since pull-to-refresh and load-more share this one path.

The edge case that matters is reaching the end of the data. The existing test in MeMiscJobsTest opens the coupons screen and waits for "满200减20". I will extend it: record the adapter's item count, trigger loadMore on the spring_view, and wait for the toast "没有更多数据了！". Then assert the count is unchanged, so a load-more past the end does not add duplicate rows. After that the test still opens the detail screen from the first row.